When saving a coloured picture to the Pictures folder fails, the app says nothing, or carries on as if the download worked. The user should get a clear "Download image failed!" message, and nothing should be scanned or reported as downloaded when no file was written.

In the painting activity, the save routine writes the JPEG inside a try block. The catch only calls printStackTrace, and execution then falls through past the finally. The steps after that, probably the media scan and the success feedback, still run even though nothing reached the disk. So a write error is invisible to the user. I will show a short Toast with "Download image failed!" in the catch and return early. The finally still closes the stream, and the steps that assume a saved file are skipped. Returning from the catch is simpler than tracking a success flag and checking it further down.

The test in TouchImageViewTest needs a write that really fails. After the first successful download, it deletes color_by_number/01_01.jpg and creates a directory at that path, so opening the output stream throws. It then clicks btn_download again and asserts through ShadowToast that the latest toast reads "Download image failed!".